The generated binding classes, including ViewSpdInfoBinding, wrap every inflateInternal call in an explicit cast to the binding type, even though the generic type argument already gives the return type. These casts add noise and compiler warnings. The inflate methods should return the call's result directly, with no change in behaviour.

In ViewSpdInfoBinding, both deprecated inflate overloads call ViewDataBinding.<ViewSpdInfoBinding>inflateInternal(...) and then cast the result to ViewSpdInfoBinding. The first passes root and attachToRoot through; the second passes null and false. The explicit type witness already makes the call return ViewSpdInfoBinding, so the cast is redundant. I'll drop it and return the call result as it is. I'm keeping the explicit type argument rather than relying on inference, so each call site still states which binding it produces. Arguments, layout id and annotations stay the same.

The same redundant cast sits in the other binding classes, such as ViewLeaveButtonsBinding, ViewTravelProofBinding, ActivityLeaveApprovalBinding and ViewTravelStatusBinding, so I'll clean those up in the same pass. Some of them wrap the whole expression in extra parentheses as well. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type for its layout, with and without a root.